The parameter names around WMI-to-CIM conversion say the wrong thing. In the value-converter factory, the argument called objPath holds the property name and the one called name holds the namespace. Elsewhere, a string called originClass is really the namespace, and a flag called incMethods actually controls whether system properties are included. Comments repeat the mistakes. Anyone reading or extending this code is likely to pass the wrong value. The names and comments should describe what is actually passed, with no change in behaviour.

getWmiValueConverter takes obj, classCache, objPath, v, t and name. It hands objPath and name straight through, in that order, to the object, object-array and reference converter factories. Following the callers, the last string is what CIMClient.getClass passes as path.getNameSpace(), via toCimClass, getProperties and toCimMethod, where it is misnamed originClass. The third argument is probably the property name. The boolean threaded through getClass and getCachedClass is handed to toCimClass as includeSystem, yet it is called incMethods or methods. The invokeMethod comment even claims cached classes lack methods, which the code does not support.

I am fixing this purely by renaming, keeping argument positions exactly as they are. The factories still receive the same values in the same slots, now called name and nameSpaceName, so no caller has to be reordered. Reordering the parameters to match the old names would instead silently change what every call passes. The same rename applies to the CIMOMHandle and ClassCache interfaces, CIMClient's getClass overloads and getCachedClass, and the WmiToCim helpers. The cache-key comment should mention the includeSystem flag. I still need to check the factories' own parameter names so they match. Since behaviour is unchanged, a test should only confirm that object, array and reference properties convert as before and that the cache key still separates the two flag values.